The map's post-load startup task is called LaunchSecondTask, and its coroutine block is SecondLaunchBlock. Neither name says what the code does: draw stored shapes and offer a KML file the app was opened with. Rename both so readers of MapCallbackHandler understand what runs once the map loads.

Right now MapCallbackHandler.onMapLoaded starts LaunchSecondTask on a new thread through ThreadsKt.thread. It then redraws PolylineDrawer.previewPolyline if one exists. LaunchSecondTask.invoke launches a SecondLaunchBlock in the fragment's scope. The block's own doc comment says it draws the stored shapes and offers a KML file from the launch intent through KmlIntentImporter. "Second" only describes ordering, which tells a reader nothing. So I rename the launcher to LaunchKmlIntentImport and the block to KmlIntentImportBlock, since both names follow what the doc already describes.

This is a rename and nothing else. The thread arguments, the fragment passed in, and the polyline redraw stay as they are. I update the import, the constructor call and the comment in onMapLoaded, plus the doc comments in both renamed classes. I still need to search for other references to the old names, such as other callers or string-based lookups, because those would break. Behaviour does not change, so the build compiling is the main check.